Converting dp to px is spelled three ways in the template extensions: the `Int.dp` property, a top-level `getDp(value)` and an `Int.getDp()` extension. Two of them need their own JVM names to compile. Call sites mix the three styles. The goal is one consistent way to write it across the code.

The extension file exposes `val Int.dp`, `fun getDp(value: Int)` and `fun Int.getDp()`. All three compute value times the system density. On the JVM they would clash as getDp(I)F, so two carry `@JvmName` ("getDpOf", "intGetDp"), and the file also sets `@file:JvmName("DpKt")`. I want to keep only the property. It reads best at call sites, and with the duplicates gone the JVM-name annotations have no purpose. I can probably drop the file-level name as well, though whether any Java code refers to `DpKt` still needs a look.

Each caller switches its import from `getDp` to `dp`. In SearchPointPopWindow, `getYLocation` becomes `... / 2 - 150.dp.toInt()`, and its comment should now say 150.dp. The other callers follow the same pattern: BasePopWindow's centerY, ListPopWindow, CustomMapView, where `getDp(0)` becomes `0.dp`, and FavouriteActivity. Negative literals need parentheses, as in `(-15).dp`; without them the minus sign binds after the property. The values should stay identical, so a quick check that 150.dp equals 150 times the density is enough.